When an HttpsClient request URL already carries a query string and extra parameters are passed, they get glued on with no "&", so "a?x=1" plus "y=2" becomes "a?x=1y=2". Also, when the request throws, the caller's callback never hears back. Both should be fixed so callers get a correct URL and always get a result.

Right now the query builder appends "?" only when fullUrl has no "?" and otherwise appends queryPart straight after whatever is there. For a URL that already has parameters, this merges the last existing value with the first new key, and the comment even documents that. The fix is to add "&" in the else case. I won't add it blindly, though. If the URL already ends in "?" or "&", another separator would give "?&" or "&&". So I check fullUrl.endsWith for both characters first. The cases a test should pin down are: no "?", which gets "?"; "a?x=1", which gets "&"; and "a?" and "a?x=1&", which get nothing extra.

Separately, the catch block only prints the stack trace. That leaves anyone waiting on callback hanging with no notification. I'll call callback.onResult("") there, guarded by a null check, so failures surface as an empty result. The existing finally block still closes the stream.